Several classes in the folder-controller code have names that do not match what they do. A delete-the-folder confirmation is called RefreshAction, and the task-state comparator is just TaskComparator2. The names should say what each class does, so readers and tests stop being misled.

RefreshAction's own doc comment says it deletes the current folder permanently once the user confirms. AbstractFolderController passes it to the "Delete" dialog when the folder is in the trash. TaskComparator2 is what TaskListSorter uses to order tasks by state (overdue, due today, then the rest), but its name says nothing about that. The same pattern runs through the controller. SyncTask2 and RefreshTask back the auto-lock and clipboard timers. ViewToggleAction answers the "save changes?" dialog. The ItemSorter argument to applySelection is really the cause of a restore. I'm giving each of these a name that matches its role. This is behaviour-neutral: only the identifiers change, and each class keeps the same constructor arguments.

Every reference has to move with the renames: the controller, TaskListSorter's import and field, and the test. In ViewJobsTest, the context-folder ordering assertion should build the renamed comparator. The action-bar listener test should invoke the renamed delete-folder action through onValue(null). Both tests should keep the same expectations as before, which pins down that nothing but the names changed.